In the folder-name database's get_allfoldername, the local list is named LockedAppDatalist, a leftover that has nothing to do with locked apps. That misleads readers. The variable should be named for what it holds, a list of folders, with behaviour unchanged.

get_allfoldername(String f_type) builds an ArrayList<String[]> from a cursor. Each entry is {c.getString(1), c.getString(2)}, which the doc comment describes as display name and unchanging name. The method prints the list on each iteration and returns it. The local is called LockedAppDatalist, which suggests locked-app data, and that confuses anyone reading or searching the code. I'm renaming it to folderlist in the declaration, the add, the println and the return. Nothing else changes: same query, same column indices, same empty list when there are no rows.

The same misleading name probably appears in sibling helpers, such as FolderPasswordDatabase's get_allfoldername and RecyleViewDataBase's get_allImagePath. I'll look at each and give it a name that fits its contents. This is a purely local rename, so callers are unaffected. No new test is required. Existing behaviour checks (the returned list for a given f_type, and an empty result) should still pass.